The navigation step handler still talks to the old in-house navigator wrapper. It uses that wrapper's type for its locals, reads its context field, calls its goBack, and uses its static navigate and push helpers. The wrapper is being retired in favour of the platform NavController, and the rest of the navigation code is moving to it at the same time. This handler should drive NavController directly for every variant: going back, opening the subscription route, scheduling the crew action and opening the web pages. Each variant must reach the same destination it does today.

The handler is one switch over an integer id, and each id runs one fixed step on this.host. Among the steps are these: pop back (ids 3, 12, 16 to 20, 22, 23, 28), open a web view from string resources (0, 1, 5, 6, 24, 27), push a SubscribeScreenRoute (25, 26), or navigate with a ScheduleWorkAction(true) (21 and the default). The field is already used as a NavController in case 4, where it is assigned to a NavController local. Many of the other branches still treat it as app.nav.Navigator. They copy it into Navigator locals, read host.context, call goBack(), and go through Navigator.navigate(host, action, null, 4) and Navigator.push(host, route, false). So the file mixes two navigation abstractions. Once app.nav.Navigator goes away, it will stop compiling.

The same move is happening next door. ResetPinCodeAction swaps goBack for popBackStack and reads getCurrentBackStackEntry() where it used controller.currentScreen(). SessionCleanupAction calls NavigationUtils.INSTANCE.navigate with three arguments on a NavController. I want this file to match those, so I will use app.routing.NavigationUtils as the single helper entry point instead of inventing a local one.

Each branch maps cleanly. The Navigator locals become NavController locals. host.context becomes host.getContext(), which openWebViewFromResources still gets as its last argument, with the same string resources and WebViewType. goBack() becomes popBackStack(). Navigator.navigate(host, action, null, 4) becomes NavigationUtils.INSTANCE.navigate(host, action, null). The trailing 4 is unclear to me, and the new helper takes no such argument, so I need to check that whatever it controlled is covered by the helper's own defaults. Navigator.push(host, route, false) becomes NavigationUtils.INSTANCE.navigateTo(host, route, false), and the boolean passes through unchanged. I still have to confirm that navigateTo reads that flag the way push did. A possible alternative is calling NavController.navigate directly in each branch. I won't do that, because the route-building and serialization work the helpers do would then be spread across this switch. I also leave the branch structure alone: the class comment says many ids deliberately share a step, and callers depend on the numbering.

The edge cases are at the back stack. popBackStack returns a boolean that is ignored here, and goBack returned nothing. I need to check what goBack did when only the start destination was left. If it guarded or finished the activity, popBackStack on a single-entry stack may behave differently. Then the comment saying 21 matches the default has to stay true, because both now go through the same navigate call with a new ScheduleWorkAction(true). Cases 25 and 26 should each still push a fresh SubscribeScreenRoute, as their comment says. That depends on navigateTo not deduplicating or using single-top. The class comment mentions "several goBack" and should say popBackStack. The comment in case 0 about PushProfileLinked and the host's context stays accurate.

Beyond this file, every other user of app.nav.Navigator needs the same treatment before the wrapper can be deleted. The route serializers touched in this pass now return Companion.serializer(), which navigation by route probably relies on. They should be checked for SubscribeScreenRoute and any other route this handler pushes.

A test should run each id against a test NavController. It should check that every pop id leaves the stack one entry shorter, and that 25 and 26 each add a SubscribeScreenRoute entry. It should check that 21 and an id above 28 both produce the same ScheduleWorkAction navigation. It should also check that the web-view ids call openWebViewFromResources with the expected resources, type and the controller's context, and that every branch returns Unit.